The category screen has fallen out of step with the shared pieces it builds on and needs to compile and behave as before. The toolbar base fragment, the row-callback types, the home view model's live state and the search screen class have all been reshaped, and the fragment still uses the old forms. It should pick up the new ones, keep its argument bundle intact, and still open search from the toolbar menu. Nothing the user sees should change: rows, live transitions, retries and navigation must work exactly as they do today.

Right now CategoryFragment overrides a toolbar getter function on BaseToolbarFragment and builds its row callbacks as anonymous objects that implement RowData.VideoRowData, RowData.IncomingVideoRowData and RowData.ErrorRetry as interfaces. It reads live state through getLiveState() on HomeViewModel, opens SearchActivity from the search menu item, and builds its arguments with bundleOf. The sibling ChannelFragment and the category and channel view models are moving to the same reshaped APIs, so this fragment has to follow or the module will not build.

The cause is upstream. The base fragment now exposes the toolbar as a property, so I override layoutToolbar with a getter that still resolves R.id.toolbar from requireView() on every access; keeping it as a computed getter matters, because a stored value would be read before the view exists. The row callback types are now classes that need a constructor call, so each anonymous object gets parentheses after its supertype; the overridden methods stay unchanged. The view model now offers liveState as a property, and the search screen class is now SearchViewActivity, so the import and the Intent target change with it.

For the arguments I drop bundleOf and fill a Bundle by hand with putParcelable and putBoolean. That removes the core-ktx import from this file and makes the type of each entry explicit, which probably lines up better with how the fragment reads them back through getParcelable. The keys stay the same: CATEGORY, WITH_SEARCH, ROWS_CONFIG, CHANNEL and FROM_SCREEN. This relies on Category, RowDisplayType, Channel and Screen all being Parcelable. bundleOf would have tolerated other types, so I want a quick check of those classes before I trust the compiler's word on it.

The edge cases are in the arguments. Channel and fromScreen default to null, and putParcelable accepts null, so reading them back still gives null, as it does today. withSearch goes in as a plain boolean, which is what bundleOf produced for it. I also give controller an explicit HomeController type. The initializer mixes several callback objects with an anonymous ErrorRetry object whose retry reaches viewModel, and some callbacks may reach back toward the controller, so stating the type probably spares the compiler a recursive inference problem and costs nothing. statusBarColor was already declared as a property override here, so that stays as it is.

Other places have to move too. Any caller that still calls getLayoutToolbar() or getLiveState(), or refers to SearchActivity, needs updating. The ChannelFragment and view model changes I am making alongside cover part of this. Every other BaseToolbarFragment subclass and every implementer of the RowData callbacks still needs a look, because each one breaks in the same way.

A test should pin the argument round-trip first. getInstance with and without a channel and screen should give back the same category, row display type and withSearch flag, with nulls where nothing was passed. It should also confirm that tapping the search action starts SearchViewActivity, and that changes to the observed liveState still rebuild the rows, so that a video moving from the upcoming row into the live row behaves as before.